Under Robolectric, the TabHost on the 会话 screen doesn't behave like a real one. Tab indicators never appear and switching tabs never shows or hides the tab contents. Tests therefore can't tap 糖讯 or 通讯录 the way a user does. Tab switching should work in tests exactly as it does on a device.

Right now the custom shadow extends ShadowTabHost and overrides only getTabWidget, so the TabWidget is found inside the TabHost itself instead of in the activity. That matters because HuiHuaFragment's TabHost isn't attached to the activity yet when it's looked up. Everything else still comes from Robolectric's fake. Its addTab creates no indicator views and never toggles the visibility of tab content. So tests can't click an indicator, and they can't assert which of tab1 or tab2 is shown. Patching more methods on that fake would keep drifting from real behaviour. Instead I'll make the shadow extend ShadowViewGroup so the real TabHost code runs. That includes its own getTabWidget, which resolves the TabWidget inside the TabHost itself, so the override can go. The same applies to TabSpec: a bare nested shadow of TabHost.TabSpec should replace Robolectric's TabSpec shadow, so the real indicator and content strategies run.

Because the contact list now lives behind a tab that is no longer visible by default, FriendsTest has to tap the 通讯录 indicator before waiting on ContactlistFragment.adapter, in main() and in friendDeleted. I'll add a test that clicks the 会话 tab and then checks three things: the widget has two tabs, the second title reads 通讯录, and tab1 and tab2 swap visibility in both directions. Real indicators probably pull in more real drawing, which may be why avatarIsUploaded needs GraphicsMode NATIVE.